No test covers what happens when the guide's backend cannot be reached. Opening the On Air screen while the API is down should show a short "error" toast and close the screen, not leave the user looking at an empty or hanging page. This behaviour should be pinned by a test so that it doesn't regress quietly.

The Robolectric suite in RulesTest starts the app against a local stub GuideServer held in App.server. Every existing test assumes that server is up, so the failure path of the network-backed screens is never run. I want a test that starts MainActivity, stops the stub server, and clicks boxOnAir. It then follows the launch to OnAirActivity, waits until that activity is finishing, and checks that ShadowToast's latest toast text is "error". I'm using App.waitFor on isFinishing rather than checking right away because the request probably completes asynchronously.

The tricky part is shared state. Other tests rely on App.server, so stopping it must not leak into them. Before stopping the server I take the port from App.server.url(). In a finally block I restart it with GuideServer.start(port) on that same port, so the app's configured base URL probably still points at a live server afterwards. It needs checking that GuideServer.start accepts a port and that restarting on the same port doesn't collide with the old socket.